The order confirmation screen for takeout orders still sends all of its backend calls over plain HTTP. That covers loading shop info, fetching usable coupons, exchanging a shop coupon, creating the order and paying. The same is true of several other screens, such as the market, address selection, the youxuan order screens and review editing. All of these requests should go over HTTPS instead, keeping the same read and write endpoints, commands and parameters. This matters most because these calls carry order and payment data, and because cleartext requests may be refused on newer Android versions.

In CommitOrderDdAct, every network call passes a full base URL literal to OkHttpUtils along with a module name, a command name and a params map. doBusiness calls "shop"/"queryWaimaiShopInfo" and the coupon lookup calls "coupon"/"queryOrderCoupons", both against the read interface. The coupon exchange ("coupon"/"exchangeShopCoupon"), order creation via doPostWithObject ("order"/"newTakeoutOrder") and payment ("pay"/"payOrder") go to the write interface. All five literals start with "http://". The scheme is the only problem. Hosts, paths, commands and params can stay exactly as they are.

The code suggests an obvious alternative: pull the read and write base URLs into shared constants, since the same strings repeat here and in MarketAct, SelectAddressAct, WYouxuanCommitAct, YouXuanCommitOrderAct and BaseUpdateAppriseAct. I am not doing that now. Every caller in these screens already inlines its URL, so a one-for-one scheme swap keeps the change mechanical and easy to review. Centralising would mean touching more code and deciding where the constants live. That can come later. The cost of the swap is that every literal has to be found. Some screens use a base URL with an extra "api" label in the host, and I keep each host exactly as it is rather than merging them.

The swap applies to all the OkHttpUtils entry points in use, not just doPost. That means doPostWithObject for order creation, and doFile for the image upload in BaseUpdateAppriseAct, which targets the universal interface. Other files beyond these probably hold the same literals, so I need to search the whole project for remaining "http://" base URLs pointing at these interfaces. I also need to check whether any network security configuration or manifest flag currently permits cleartext, and whether it can be tightened once nothing depends on it. Another open point is whether any images or other resources are still loaded from http URLs returned by the server. That is outside this change but worth a look.

A test should pin down that each of the five calls in this activity builds its request with an https scheme. It should also confirm that the host, path, module and command names are unchanged, with payOrder still sending orderType "takeout" and payType "1". A simple source-level check for lingering "http://" interface URLs would catch regressions in the other screens too.